The chart style processor proxy is full of hard-coded string literals for property names, extended-property keys and format tokens, such as "outputFormat", "JS", "jschart.theme", "jschart.client.script", "theme.client.script" and "General Number". The same values are spelled out again in the action renderer and the presentation classes, so a typo or a renamed key fails silently at runtime instead of at compile time. Please replace these literals with shared named constants from the chart and design APIs, and tidy the small redundancies nearby. Behaviour must not change.

Today ActuateChartStyleProcessorProxy reads the output format with handle.getProperty("outputFormat") in two places. It compares that value against "JS" in isJSOutput: with equals when this.outputFormat is set, and with equalsIgnoreCase against the passed-in object otherwise. It also passes "JS" to ChartThemeValueUpdater.update. Theme handling copies the "jschart.client.script" extended property into "theme.client.script", and it copies the "jschart.theme" and "jschart.client.script" entries from the JS theme map into the model. The number-format check compares the category against the literal "General Number". None of these spellings has a single source of truth, and the other chart classes repeat the same strings.

The fix is to point every literal at a named constant. Where BIRT already defines the name, I use BIRT's constant. ChartReportItemConstants.PROPERTY_OUTPUT covers the outputFormat property, and DesignChoiceConstants.NUMBER_FORMAT_TYPE_GENERAL_NUMBER covers the format category; DesignChoiceConstants is already used in this file for the column data types. The Actuate-specific keys go into ActuateChartReportItemConstants: the client script, the theme client script, the jschart theme and the JS output format. The theme update and the map loop then share those constants, so they can no longer drift apart. I could keep private static finals inside this class, but the presentation class and others use the same "JS" token. A shared constants type is the point of the exercise.

The rewrite is only safe if each constant holds exactly the string it replaces. I need to check that PROPERTY_OUTPUT really is "outputFormat" and NUMBER_FORMAT_TYPE_GENERAL_NUMBER really is "General Number" before relying on them. The new constants must carry the same spellings as the literals, including the case of "JS". The case handling in isJSOutput stays as it is: equals on the field path and equalsIgnoreCase on the argument path. I am swapping the receiver, not the comparison semantics.

Two cosmetic cleanups go along with this. The magic-aggregate method returns its negated date/time/string check directly instead of going through the notStringDateTime temporary; the logic is identical. The comment above the DataPointComponent loop describes the component types by their values 0, 1 and 2, but the code compares against DataPointComponentType.BASE_VALUE and its siblings, so I will reword the comment to use BASE_VALUE, ORTHOGONAL_VALUE and SERIES_VALUE. That keeps it accurate if the numbering ever matters.

The same sweep covers the sibling classes. BIRTActionRendererWithCache uses the DesignChoiceConstants action link and bookmark types, and IAction.ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH in place of 1, 2 and 3; I should confirm those IAction values match the old numbers. ActuateChartReportItemPresentation uses its own inherited constant names for the hierarchy, animation, JS and SVG strings, and OUTPUT_AS_IMAGE in place of the literal 1; that replacement also needs checking against the old value. ActuateChartExpressionCodec uses ComputedColumn.EXPRESSION_MEMBER and DesignChoiceConstants for the data types. In this file the only additions are the two imports.

Tests should pin down that behaviour is unchanged. A handle whose outputFormat is "JS" must still be detected, and "js" must be detected on the argument path but not when it comes from the field. A JS theme carrying jschart.theme and jschart.client.script must produce the jschart.theme and theme.client.script extended properties with the same values. A General Number format on a numeric column must still yield null. A magic aggregate over string and date columns must still return false.